In the reactive controller test, the test that creates an employee and then checks the failure path builds the POST to /employees twice, in two different ways. A helper handles the success case with its full expected body, and the oversized-name case copies the whole request inline. I want a single way to issue the create request so both paths read alike and future create tests don't copy it again.

Right now `createAnswers(name, id)` posts `{"employeeName": name}` to /employees and also asserts an OK status and the exact JSON envelope ("Successfully created new employee" plus the employee). Because those assertions live inside it, it can't be reused for the 300-character name that should fail. So `createAnswersTheSavedIdOrTheInsertsError` repeats the post, URI, content type and body building inline just to expect `is5xxServerError`. That split is the duplication I'm removing.

I'll cut the helper down to the request itself: `create(name)` returns the `WebTestClient.ResponseSpec` from `exchange()`, and each call site chains its own expectations. I'm not adding a second helper for the failure case, and I'm not adding a status parameter to the current one. A single request builder with assertions at the call site keeps each expectation visible where it matters.

The success check stays exactly as it is: strict JSON comparison, and the id `gone + 1` built with `employee(...)`. The later assertions on count.txt and a repository count of 1 don't change. The behaviour the test pins down, a 5xx for the too-long name with only one row persisted, stays the same. No other code uses the old helper name, as far as I can tell.